In the nickname-edit dialog of MeFragment, the text read from the input field sits in a local named `mContent`. That name hides what the value is and uses the member-style `m` prefix for a local. It should read as a nickname so the confirm handler is clear at a glance. Behaviour must not change.

In the "确定" handler, `MeFragment` reads the `AppCompatEditText` text into a local `mContent`. It compares that value against the exact empty string and shows "输入内容为空！" if it matches. Otherwise it passes the value to `viewModel.updateNickName`. The `m` prefix usually marks a field, not a lambda local, and "content" doesn't say what the string is for. I'm renaming it to `nickName`, matching the view model call it feeds.

This is the same kind of naming cleanup as in the neighbouring fragments: `adapter3` becomes `adapter`, `s` becomes `dialog`, `id` becomes `keyword`. Only the name changes. The exact `== ""` check stays as it is, so whitespace-only input is still sent, and the dialog still closes only in `onSuccess`. The name is local to the lambda, so nothing else needs to follow. A test would only need to confirm that empty input still shows the toast and that non-empty text still reaches `updateNickName` unchanged.